In GSONUtils, the list parameter of assembleJsonFields and assembleJsonRecords is called progressFieldName. It is really a list of ClassPropertyGSON objects, not a field name. The loops then read progressField.getProgressFieldName() from each element, so the code reads as if a name holds names. Rename the parameter so it says what it holds. Behaviour must not change.

Both private methods take a List<ClassPropertyGSON> named progressFieldName. Each loops over it as progressField. assembleJsonFields builds one JsonObject per property from getProgressFieldName and getPropertyType. assembleJsonRecords builds one JsonObject per record and skips properties when the record is not an instance of their getPropertyClass. The singular name on a list is misleading. It sits right next to the getter of the same name, which makes it look like a string. I'll rename the parameter to classProperties, which matches its element type, and update the two for-loop headers that use it.

I could also rename the loop variable progressField, but it is used many times in each body. Keeping this rename to the parameter limits the risk. Java parameter names are local, so callers inside GSONUtils do not need to change, and the signatures stay the same. I need to check that no other use of progressFieldName remains in either method body and that the new name does not shadow a field. No new test is needed, since behaviour is unchanged. The existing serialisation tests, if there are any, should still pass.